The generated response adapters for the card mutation, and its sibling query and subscription adapters, no longer match the GraphQL runtime they build against. They need to work with the current runtime, which now expects an explicit setting when nested objects are adapted.

Today, `CardUpdateMutation_ResponseAdapter` wraps the `AddCard` adapter as `NullableAdapter(ObjectAdapter(AddCard))` in both `fromJson` and `toJson`. The runtime's `ObjectAdapter` probably now takes a second boolean argument, most likely whether to buffer the object before delegating. So this single-argument call is the mismatch. I pass `false` rather than `true`. The adapter reads fields in whatever order `selectName` yields them, and an absent `addCard` simply leaves a null. That means no buffering is needed, and reading and writing keep their current behaviour.

The same edit applies to every `ObjectAdapter` call site, including the nested `ObjectAdapter(Card)` inside the list wrappers and the `Config` fields. The `AddQuestion` model now names its property `id` instead of `questionId`, so its adapter has to build and write `id`, still under the JSON key "id". A round-trip test should pin down that a null `addCard` reads and writes as JSON null, and that a populated one serializes back to the same JSON.